The message-builder guard reads backwards. Call sites write "if not isImmutable, copy on write", yet the check probably reports whether the message can still be edited. This inverted name makes every builder sequence misleading to read and easy to get wrong. The check should be named for what it actually tests.

In CategoryMerger, the builder obtained from best.dynamicMethod(5, null) is merged, then guarded twice with "if (!builder.message.isImmutable()) builder.copyOnWrite()" before each cast to MediaItem2 and write. The hashCode in CategoryListItem recomputes via computeHashCode when the check is true and otherwise uses memoizedHashCode. Both usages fit a method that returns true while the instance is still mutable. So the name is probably inverted rather than the logic, and renaming it to isMutable makes "copy when not mutable" say what it does. I should still check the method body to confirm this is only a rename and not a change in behaviour.

The declaration and every caller have to move together. That includes the other builder sites in IndexedSupplier, TrashBinFragment and DispatchSupplier, plus any callers I have not reached yet. A test should pin down three things. First, a fresh builder copies before its first write. Second, a default instance is never mutated. Third, hashCode memoization still applies only to messages that are not mutable.